The HTTP helper class sets connection and socket timeouts on its HttpClient in two places, the GET path and the shared request-execution path, and both use hand-typed parameter-name strings. A typo there would go unnoticed, and the configured timeout would then silently not apply. The timeout setup should use the library's own parameter names, so the intent is explicit and the compiler checks it.

Right now both the GET method and the method that executes a prepared request get a client from SSLSocketFactoryEx.getNewHttpClient(). They then call client.getParams().setParameter with the literals "http.connection.timeout" and "http.socket.timeout", passing the same timeout value for each. HttpClient looks these settings up by string key. If a literal is misspelled or drifts from what the library expects, the setting is simply ignored and the request can hang with no error. The literals appear to match the library keys today, but nothing enforces that.

Apache HttpCore defines these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. I'll import that class and use the constants in both places. I'm choosing this over switching to HttpConnectionParams setters so the change stays minimal and the existing setParameter style is kept. Behaviour should stay identical, because the values and call sites don't change. The type of timeout probably needs a quick check, since the library reads these parameters as integers. A test could confirm that the client's params hold the timeout under both constant keys after configuration.